The data classes import Gson's SerializedName under the alias JsonKey. This hides which library actually maps the JSON field names and makes the annotations harder to recognise and search for. Refer to the annotation by its real name everywhere, with no change to how any field is serialized.

Today PageInfo and many sibling classes in com.evnevo.app.data import com.google.gson.annotations.SerializedName as JsonKey. They annotate properties with @JsonKey("current_page") and similar, and some use @field:JsonKey. The alias is purely a rename at compile time. Gson still sees SerializedName, so the JSON keys are correct. The cost is readability: a reader has to find the import to learn that JsonKey is Gson's annotation, and a search for SerializedName misses these uses. I'll drop the alias rather than keep it and document it, because a second name for a standard annotation gains nothing.

The work is mechanical. Each file imports SerializedName directly and swaps JsonKey for it. Every key string stays as it is, and each use-site target stays as it is: plain in PageInfo, @field: in BTPageDataWrapper and others. That keeps behaviour identical. Files not yet converted probably still use the alias, so I need to search the whole project. A test, if one is wanted, should check that PageInfo still parses current_page, last_page and per_page.